The REST record parsers are full of explicit (String) casts on request parameter lookups and raw-type casts around content lookups. These hide type information and clutter the code. Parameter reads should be plainly typed, so the compiler checks them rather than casts that could mask mistakes.

In this comments parser, parentVersion, depth, start and limit are each read with requestData.getRequestParameterValue(...).orElse(null) and then cast to String. The cast only makes sense if that lookup currently hands back an untyped or raw Optional. The same pattern shows up in the other bulk parsers and in BulkRestUriMatchingParser. ChildPagesRestViewRecordParser has a raw (List) cast, and ContentByIdRestViewRecordParser casts to ContentEntityObject. The fix belongs at the source: the parameter lookup should return an Optional of String, and the content utilities should return properly typed results. Adding suppress-warnings or more casts would be the wrong direction. Once that is done, every call site can simply drop its cast.

The behaviour here stays the same. The locations set, the defaults for missing values and the NumberUtils handling are untouched. The signature changes elsewhere need a look, and so does the contentId type passed to getContentById. A compile of all parsers plus the existing parser tests should confirm that absent parameters still yield null.